The subscription features mapper still reads the old tier switches: eliteEnabled(), premiumEnabled() and multiTierEnabled(). The app configuration now exposes tier one and tier two flags. The rate card types we request should follow those flags, so that the Premium and Elite cards, and the ordering around tier three, match what the configuration actually enables.

Right now typesToLoad checks multiTierEnabled() together with tierThreeEnabled(). When both are on, it builds Elite, TierThree, Premium, gating Elite on eliteEnabled() and Premium on premiumEnabled(). Otherwise it builds Premium, then Elite, under the same two gates. The configuration has moved to isTierOneEnabled and isTierTwoEnabled, which read as properties rather than calls. I map tier one to Premium and tier two to Elite. I have no separate multi-tier switch to read, so I treat multi-tier as "at least one of tier one or tier two is on" and keep tier three's own gate.

I'm keeping the branch structure and the ordering as they are, so only the source of each condition changes. There is one edge case. If tier three is on and neither tier one nor tier two is, the else branch runs and the list comes out empty. Before, the same thing happened when multi-tier was off and both old flags were off too. Other callers of the old accessors probably need the same migration, so I should search for them. Tests should pin the order Elite, TierThree, Premium when both tiers and tier three are on, TierThree alongside the enabled tier's card with only one of the tiers, and Premium then Elite when tier three is off.